The dashboard activity passes raw integer literals wherever it needs a theme, a layout or a dialog style. That covers the screen theme, the content layout, the popup layout and the popup dialog style. These numbers say nothing about what they refer to. They also break silently whenever resource IDs are regenerated, which can leave the wrong theme or layout applied. Every such reference should use the named generated resource constants, so the code is readable and stays correct across builds.

In HHDashboardActivity, several resource lookups use bare integers. onCreate calls setTheme(2131951862), and bindContentView receives 2131558481. In showPopup, the inflated view comes from 2131558545 and the AlertDialog.Builder style is 2131951863. The file already uses R.id.alert_hhdashboard_title and R.id.alert_hhdashboard_message, so the R class is available and can supply named references for the others. I map them to R.style.AppTheme_Dashboard, R.layout.activity_hh_dashboard, R.layout.alert_hhdashboard and R.style.DashboardPopupDialog. The popup's R.id lookups help confirm which layout belongs there: the view it inflates must contain those two IDs. A named reference is preferable to keeping the literals with comments, because only the generated constant follows the resource if aapt renumbers it. The same replacement is going on in other classes such as MedicationUseReportActivity and MaintenanceFragment, so this file should follow the same convention.

The risk is mapping a number to the wrong name. Each of these resources needs to exist with the name I use, and the current numeric values should match those constants in this build. Nothing else in the logic moves. The order of checkPatientId and the binding stays the same, and so do the null check on notificationViewModel and the no-op CLOSE button. A useful check is a launch test. It should confirm that the dashboard inflates with its theme and that showPopup displays the given title and message in the styled dialog.